Some screens built on the shared fragment base class supply their toolbar menu through a layout-resource hook and keep a search action id in the menu hook. Today those screens get an empty toolbar, because only the menu hook is checked for a menu. Screens that name their toolbar hooks differently ("should show" and "apply" rather than "is visible" and "setup") are never called either. Screens also have no base hook for a back press that nothing handled. Every screen, whichever naming it uses, should get its menu and callbacks.

Right now, when isToolbarVisible() is true, the base class inflates getMenuResId() into R.id.toolbar only when its upper 16 bits are 0x7f0e, which is the menu resource type. Then it calls setupToolbar and installs the click listener. isToolbarVisible() returns false and setupToolbar is empty. Screens that put the menu in getLayoutRes() and a search action id in getMenuResId() fail the 0x7f0e check, so they get no menu. Screens that override shouldShowToolbar or applyToolbar are never reached, because nothing calls those names.

I will add getLayoutRes() returning 0 and fall back to it when getMenuResId() is not a menu, using the same 0x7f0e test. A 0 fails that test, so screens that don't override it behave as before. I won't add a second naming path to the toolbar code. Instead I'll chain the hooks: isToolbarVisible delegates to shouldShowToolbar, setupToolbar delegates to applyToolbar, and a final configureToolbar forwards to addMenuItem. A screen that overrides either name then takes the same path. One edge case: a screen that overrides setupToolbar without calling super skips applyToolbar. That's fine, since it only uses one name. I'll also add an empty onBackPressedFallback. Which screens use it, and whether anything should call it when a back press goes unconsumed, still needs a look.

Tests should cover four cases. A screen whose getMenuResId() is a menu keeps that menu even if getLayoutRes() is also a menu. A screen with a non-menu getMenuResId() and a menu getLayoutRes() gets the layout-res menu. A shouldShowToolbar override makes isToolbarVisible true. An applyToolbar override runs after inflation.